Turning app compliance off does not reliably free apps. The manager keeps working out restrictions from the last compliance service it was given, so apps can stay blocked, or be blocked again, while compliance is meant to be off. The pass that runs also treats blacklist and whitelist modes the wrong way round for which apps get restricted and which get freed. When compliance is disabled, no app should be restricted. When it is refreshed, the blacklist or whitelist should be enforced correctly, so users are not locked out of apps for no reason.

Right now `checkCompliance` stores the service and queues a pass with the lift flag set to true. `refreshCompliance` does the same with the flag set to false. That flag only travels into `AppRestrictionsTask`. The manager forgets it. `restrictionFor` returns null only when the service is null or not active, so any later lookup still works out a restriction from a service that was supposed to be lifted. The lifted state has to live on the manager. I am adding a volatile `lifted` field that `checkCompliance` sets and `refreshCompliance` clears. `restrictionFor` will return null while it is set. I set it together with `service`, before the pass is queued, so the pass and any lookup that runs at the same time see the new state.

That frees the task's boolean from carrying the disable intent. I am deriving it from the mode instead, as `!service.isBlacklist()`. Each caller then only needs to pass the service. I could have kept the caller-supplied flag and also stored it, but then one fact would sit in two places that can drift apart. The task itself needs its two loops swapped. Installed packages outside `allowedPackageNames` now go through `removeRestriction`, and the other loop now calls `applyRestriction`. That matches what the new flag means, but I still need to check how the task reads the flag so the two together give the right result in both modes.

Edge cases to cover: a refresh after a disable must clear `lifted` again, and a disable must win even while the service still reports itself as active. A test should check these points. After `checkCompliance` with an active blacklist or whitelist service, `restrictionFor` returns null for every package. After `refreshCompliance`, a blacklist restricts only the listed apps and a whitelist restricts only the apps not listed. In both cases the lists get the `PolicyUpdateEvent` with `LISTED_APPS` when the pass succeeds.